In the enquete top WebView, any mode other than 0 or 1 lets a secure page load every kind of insecure subresource, scripts included. It should behave like the lounge top: insecure scripts blocked, insecure images still loaded, so pages look the same and stay consistent across screens.

Today the `else` branch of `EnqueteWebViewConfigurer.invoke` enables JavaScript, turns zoom off, appends `userAgentSuffix` to the user agent string, and sets `mixedContentMode` to a bare 0. In Android's `WebSettings`, 0 is the always-allow mode, which loads scripts as well as images from insecure origins. The doc comment only repeats "mode 0" without explaining it, so the intent is hard to read. I want compatibility mode instead, the one the lounge top probably uses. I still need to confirm that in `applyWebViewSettings` and wherever the lounge top sets up its WebView.

The fix is to use the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than a different magic number, so the intent is explicit. I also need to update the comment to describe the actual behavior. Modes 0 and 1 of the configurer are left as they are. Negative and other unmatched values still fall into this branch, so they pick up the new setting too.

A test should run the configurer with a mode outside 0 and 1, for example a negative one. It should assert that `mixedContentMode` equals the compatibility constant, that zoom is off, and that the user agent ends with "/" plus the suffix.